Every Robolectric UI test class repeats the same startup ritual. Each one clears the shared database and settings singletons, builds and sets up the main activity, and taps through the overflow menu to reach a screen. GoToTest also carries its own helper that reads the reader's current book and chapter through oddly named delegate fields. A new settings test is about to need the same setup again. The wanted outcome is one shared way to start the app fresh, open a menu entry, and read the current position, so that test classes stay short and agree with each other.

Right now GoToTest's start() does several things in order. It nulls BibleDatabase.instance and ReaderSettings.instance, calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), then clicks the node with content description "Menu" and the "Go to book & chapter" entry. MenuTest does the same reset and build, and its private open() clicks "Menu", clicks the entry, and waits for idle. The private current() in GoToTest reaches into activity.viewModel via `tintRed$delegate` and `tintGreen$delegate` to get book and chapter. Why those names map to book and chapter is unclear, and that makes it a poor thing to copy into more tests.

I'll move all of this into shared test helpers in the package. startApp() does the singleton reset and activity build and returns the MainActivity. An extension on the compose rule, openFromMenu(entry), clicks "Menu", clicks the entry, and probably keeps MenuTest's waitForIdle, because MenuTest's open() will simply delegate to it. An activity extension, position(), replaces current(). I'm not putting this in a base class, because SettingsTest builds the activity inside the test body rather than in @Before, so plain functions fit better.

The reset of both singletons has to stay inside startApp(). Otherwise state from one test leaks into the next, and the assertions that the reader lands on listOf(43, 3) after "Jn 3:16" or after tapping chapter "3" would become order-dependent. GoToTest then drops its imports of onNodeWithContentDescription, BibleDatabase, ReaderSettings and Robolectric. MenuTest drops the singleton and Robolectric imports. Both existing GoToTest cases should still pass unchanged in meaning: the position check, then the verse text or the "John 3" title. That confirms the helpers behave like the inline code did.